Several screens need to open the event editor for a brand-new event, or the task editor for a brand-new task at a chosen moment. Today each caller has to build that launch itself, so the behaviour can drift between screens. I want one shared way to start both editors from an Activity, with the task editor opening at the requested start time.

AlarmHelper is already a static grab-bag of shared helpers, such as getAlarmScheduler, so it is a natural home for two static launchers. For a new event I start EventAct with no start timestamp. The default form, a new event at the next full hour, is probably chosen by EventAct itself when that extra is missing, and I still need to check that. For a new task I start TaskAct and put the epoch-seconds start into the NEW_EVENT_START_TS key that EventAct defines. That means TaskAct has to read the same key, which also needs a look. Both intents get FLAG_ACTIVITY_NEW_TASK, even though the caller passes an Activity.

The signatures take defaultsMask, marker and allowChangingDay so that call sites can pass what they already have, but these launchers do not use them. I should review whether any caller relies on them. The editor activities are also being moved to kotlin.Lazy and LazyThreadSafetyMode for their binding lazies, and they need to compile before these launchers can reference them. A test should check that each launcher targets the right activity class, that the task intent carries startTs under NEW_EVENT_START_TS as a long, and that the event intent has no such extra.